The ONNX inference engine has two misleading names that slow down anyone reviewing the detection path. In the output-reading step, the model's output tensor is held in a variable named as if it were some "to" conversion. In per-class non-maximum suppression, the boolean array named `keep` actually marks boxes that have been suppressed, the opposite of what the name says. A doc comment is needed to explain the inversion. I want names that say what they hold, with detection output left exactly as it is.

Right now the run method takes the first session output, casts it to OnnxTensor and calls it `toTensor`. It reads the shape from it, expected as [1, 4+nc, N], and copies its float buffer into a flat array before decoding. The name adds nothing and reads like a conversion helper, so `outTensor` fits better. It is only a local rename. The shape check, the exception message and the copy stay the same.

In nmsPerClass the candidates are sorted by score, highest first. A BooleanArray is then walked. An index whose flag is true is skipped. Otherwise the box is emitted, and every later box with IoU above IOU_THRESHOLD gets its flag set to true. So true means "suppressed", yet the array is named `keep`. The doc comment has to warn readers about this up front. I could flip the meaning so the name becomes right, starting everything true and clearing entries. That would mean touching the initialisation and every condition, which risks a behaviour change for no gain. Renaming the array to `suppressed` keeps every comparison and assignment as it is. It also lets me drop the warning sentence from the comment and keep the score-order description.

Neither edit should change results, so what matters in a test is equivalence. The same candidate list should give the same NMS output in the same order, including boxes whose IoU equals the threshold exactly, since the check is strict greater-than. Those boxes stay. An empty list should still return empty. These names are local, so nothing else in the file needs updating.